In HttpPoster.postForm, the URL parameter is named `console` and the writer is named `writer2`. Neither name says what the thing is, which makes the method harder to read. The names should describe their roles, and behaviour must stay exactly the same.

Today postForm takes a parameter called `console`, builds a URL from it and opens an HttpURLConnection. It sets 15-second connect and read timeouts, then writes `parametros` as UTF-8 through a BufferedWriter named `writer2`. It returns true only on HTTP 200. The name `console` suggests something other than a URL string, and the "2" in `writer2` implies a first writer that does not exist. Both are unclear. I am renaming them to `urlString` and `writer`. That is the smallest change that makes the method read correctly, so I am not also restructuring it, for example by switching to try-with-resources.

Java callers pass arguments by position, so renaming the parameter should not break any call site. The flush/close order, the response handling and the timeout path all stay as they are. In a related spot, PushRegistrar's `equals("") ? false : true` becomes a plain negation with the same result. A test only needs to confirm that postForm still returns true and fills `response` on a 200, and false otherwise.